The player fragment's scrolling and segment-lookup code uses local names that mislead readers. The value passed to the list view's scroll call is named `sectinIndex`, which is both misspelled and wrong about what it holds: it is a list row position, not a section index. The loops that check for text-content rows call their payload `object`, which says nothing about what it is. I want these locals renamed so the names match their meaning, in step with similar cleanups in the adapter, list view and activity. Scrolling, lookups and every other behaviour must stay exactly as they are.

Inside the scroll runnable, the fragment calls `findItemIndex(segIndex, sectionList)` and passes the result, cast to int, straight into `myListView.scrollToPositionWithAnimation`. That makes it a row position in the list, yet the local is called `sectinIndex`. The typo makes it hard to search for, and "section" suggests a `Section.position` value, which is a different thing. That confusion matters because this fragment has two lookups over the same list. One returns `section.position`. The other counts rows with `j` and returns that count, which is probably what `findItemIndex` does. I'll name the local `itemIndex` so it is clear which kind of index goes to the scroll call.

The other three spots follow one pattern. Each takes a `PlayerUIItemData` from a `TXT_CONTENT` row, checks it is a `Section` and casts it. They all call that payload `object`. I'll rename it to `itemData` everywhere, which matches the name the adapter already uses for the same thing. The `!= null` test before `instanceof` is redundant, but I'll leave it alone so this stays a pure rename and nothing in the control flow moves. Each name is local to its own loop body or runnable, so nothing else in the file is affected and none of the new names collide.

No behaviour should change. The casts, the `dexList.contains(segmentIndex)` checks, the `break`s and the values returned stay the same. A test needs to show only that the fragment compiles. When playback advances, the list should still scroll to the row that holds the current segment, with the same `-delata` offset. Rebuilding `mDatas` should still collect every section's `segList` in order.